In the tour program "worked with" list, the row that shows just the staff name without "(designation)-hq" follows position zero. After a search filter, whichever match lands first loses its designation. Only the first entry of the full list should appear bare, whether or not a filter is active.

Right now getView decides the label by `position == 0`. So the bare name goes to the first row of `arrayListWorkedWith`, the list currently displayed. When filtering narrows that list, the first surviving match takes the bare form, even when it is a different person from the entry that should be special. Every other row gets the name plus "(designation)-hq". The fix is to compare against the entry that is first in the unfiltered list, `arrayListWorkedWithDuplicate.get(0)`. I use a reference comparison, not a name match, since two staff may share a name. This assumes the filter fills `arrayListWorkedWith` with the same objects from the duplicate list, not copies. That needs a check in the filter code.

`arrayListWorkedWithDuplicate.get(0)` will throw if the full list is ever empty while getView runs. That is probably impossible, because getView is only called when there are rows. The tag set on `txtName` stays the position and is unaffected. A test should filter so the first full-list entry drops out. Then no visible row should be bare, and when that entry matches it should stay bare at any position.